The class behind the animated on-screen assistant is named ChatScreen. It is more than a chat screen: it also owns the voice engine, the TTS controller, the animation timer and the loader role. The name misleads anyone reading the screens that hold it. Rename it to reflect what it is, across every screen, helper and test that refers to it, with no change in behaviour.

ChatScreen is built from an Activity. It sets up a VoiceEngine and a TtsController, keeps finalSummary and finalSpeech, and is exposed through open, load and start. Screens hold it under fields named loader, speechHelper, voiceHelper, aiCopilotManager and contribucionHelper. ChatSendListener keeps one in a field it calls chatScreen and reads its inputField and dialog. Calling the whole assistant "ChatScreen" hides that the chat is only one part of it, so I want to rename the type itself to Assistant.

It is a pure rename, so nothing else changes. ChatSendListener's field and constructor parameter change type only, and so does the local in its default branch. I keep the variable name chatScreen so the listener's logic stays exactly as it is, even though the name now reads a little oddly. ChatPresenter, SmartSync, ActivityTaskRunnable, the activities, the UserContext comment and ChatScreenTest all need the new name. The existing Robolectric test should still pass with only its type reference updated, and that is the check that behaviour is the same.